The generated-style view binding classes, such as the one for the fragment_aicy_assistant_task layout, depend on an interface and a lookup helper with unclear names from a `j0` package. They also take layout and view IDs from an `AppResources` class rather than the app's normal `R` class. Readers can't tell what these types are, and code that expects the standard AndroidX `ViewBinding` type can't accept these classes.

The binding classes should use the standard AndroidX view binding types and the normal resource class. Their behaviour must stay exactly as it is now.

Today `FragmentAicyAssistantTaskBinding` implements `j0.a_2`, and its `getRoot` returns a `NestedScrollView`. `inflate` inflates `AppResources.layout.fragment_aicy_assistant_task` with attach set to false. If `attachToParent` is true, it then calls `parent.addView`, so a null parent throws NullPointerException. After that it hands the root to `bind`. `bind` walks nine child IDs in a fixed order. Each lookup goes through `b_2.a(rootView, id)`, and `id` is assigned before each lookup so the failure path names the first missing view. After the last child lookup the root is cast to `NestedScrollView`, so a root of another type throws ClassCastException even when every child is present.

The need is naming and interoperability, not a functional bug. The names `a_2` and `b_2.a` are unclear, and `AppResources` stands where Android code normally uses `R`. AndroidX already provides the same shapes. `androidx.viewbinding.ViewBinding` is the interface with `getRoot`, and `ViewBindings.findChildViewById` is the child lookup. Moving to these means any code written against `ViewBinding`, such as base fragments or adapters, can take these bindings directly.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a` behind a clearer name. Either would leave two parallel names for one concept, and every binding file would still import the unclear ones. Replacing the imports, the `implements` clause and each call site is mechanical and leaves nothing behind. The sibling binding classes get the same treatment, including `FragmentAppOperationUiBinding`, `FragmentAbilityUiBinding` and `FragmentSmartMideaSwitchDeviceBinding`, so the codebase ends up uniform.

The main risk is semantic drift. The standard `findChildViewById` walks the direct children of a `ViewGroup` root and calls `findViewById` on each. It returns null for a non-`ViewGroup` root and does not match the root's own ID. Whether `b_2.a` behaves exactly the same still needs a look. If it differs, the first-missing-ID reporting could change. The same applies to resources: every ID and layout used here must exist in `R` with the same meaning it had in `AppResources`. That includes `btn_tip1`, `btn_tip2`, `cl_input`, `cl_root`, `et_task_desc`, `layout_ask_switch`, `switch_ask`, `tv_task_desc` and `tv_task_execution`. Everything else must stay untouched: the lookup order, the early stop at the first null, the final root cast and the attach behaviour.

Other places need checking too. The viewbinding library has to be on the module's dependencies. Any code that declares variables or parameters as `a_2` needs updating to `ViewBinding`. Once nothing references the `j0` types or `AppResources`, they are probably removable, but I will confirm no other callers remain before deleting them.

Tests should cover four cases:
- Inflating the real layout gives a binding with all nine fields non-null, and `getRoot` returns the `NestedScrollView` itself.
- `inflate` with `attachToParent` true adds the root to the parent exactly once.
- A layout missing one child makes `bind` fail with the resource name of the first missing view in lookup order. If two are missing, only the earlier one is named.
- A layout with every child but a different root type still throws ClassCastException.

Running the same checks against the sibling bindings would catch any difference between the old helper and `findChildViewById`.